The home screen's scroll listener and back-to-top button call RecyclerView and GridLayoutManager through unclear one-letter methods that are not part of the public API. They should use the real API so the back-to-top button reliably appears, hides and scrolls the list to the top.

Right now HomeFragment registers its scroll listener with recyclerView.a(...), reads the position with layoutManager.s() inside onScrolled, and handles the iv_backtop click with recyclerView.c(0). What those one-letter methods do is unclear, and nothing guarantees they mean "add listener", "first visible position" and "smooth scroll" against the support library the project builds with. The surrounding comments say the intent: show the button once the position reaches 8, hide it below that, and scroll back to the first row on click. So I map each call to the public method that matches that intent: addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition(0).

I'm choosing findFirstVisibleItemPosition over the completely-visible variant because the comment only talks about the position the layout manager reports. The >= 8 threshold stays as it is. For scrolling I use smoothScrollToPosition rather than scrollToPosition, since a back-to-top button usually animates. Other files probably use the same kind of calls and still need a look. A test should check that the button is hidden when the first visible position is 7, shown at 8, and that clicking it brings position 0 into view.